When a user taps zero in the chart view and then leaves the screen within half a second, the delayed part of zeroing still runs afterwards. It needs the fragment's context and views, so it can crash or write to views already unbound. The delayed step should be dropped once the view is gone.

Today the zero action in ChartFragment sends SetZeroCMD for the selected sensor at once. It then creates a fresh anonymous Handler and posts a runnable 500 ms later, which builds the "Fragment_Jian_SetZero" intent and resets state. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post. That method unregisters the receiver and unbinds, but if the user leaves inside that window the runnable still fires against a detached fragment, where getActivity() may be null and views are cleared. The fix is to keep one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView.

Calling it right after super.onDestroyView() and before the receiver is unregistered means nothing pending outlives the view. A nulled-check inside the runnable would be more fragile. BigValueFragment and ConcentricityFragment get the same treatment. The test to pin this down zeroes, destroys the activity, then idles past 500 ms, and must not crash.